The cloud MQTT client manager uses bare numbers in two places: the kick-off packet's flag and reason, and the disconnect code that skips reconnecting. Readers have to guess what 64, 1 and 6 mean. The code should say what these values mean, with no change in behaviour.

When a kick-off system event is reported, the code builds a KickOffPacket and sets flag to 64 and reason to 1 before serializing it with ModelActionManager.packetModel2Bytes. In the disconnect path, after innerStop, it calls retryCMCloudConnection unless code equals 6. A comment explains the 6, but 64 and 1 have no explanation at all. If any of these values changes, someone has to search by hand for the literal. I'll use named constants from the types that own each meaning. The kick-off values belong on KickOffPacket, which probably already has constants for the app id-source flag and the single-login reason; I still need to check that. The disconnect code belongs on BaseMQTTClient as the "do not reconnect" reason.

The main risk is a constant that quietly has a different value. I need to confirm that FLAG_ID_SOURCE_APP equals 64, REASON_SINGLE_LOGIN equals 1 and DISCONNECT_REASON_NOT_RECONNECT equals 6. Otherwise the packet bytes or the retry decision change. A test should pin down two things: the serialized kick-off body stays the same, and a disconnect with that code still does not retry while other codes do.